Several screens color up/down values through different helpers that do the same job: NumberUtil.getPriceColor, NumberUtil.compareColor, NumberUtil.getUpDownColor and ColorUtil.getCompareColor. Each screen should use one shared up/down color routine, so that gains and losses look alike everywhere and the scheme can be changed in one place.

In ProductInfoView, the change percent and the total amount are both colored with NumberUtil.getPriceColor(prevClose, flagType). That is the only thing this file still uses NumberUtil for. Other screens do the same kind of comparison through NumberUtil.compareColor, NumberUtil.getUpDownColor or ColorUtil.getCompareColor. Each of them is given a reference such as "0" and a value, and returns an up, down or neutral color. I'm settling on ByteUtil.getChangeColor as the single entry point, because the other fragments already import ByteUtil.

Here I swap both calls and keep the same arguments, prevClose and flagType. The NumberUtil import goes, and ByteUtil gets imported. I still need to check that getChangeColor reads prevClose and flagType in the same order and the same way getPriceColor did. That matters most for non-numeric or empty input, so it can't start throwing or fall back to a different neutral color. The same swap goes into the other screens.

A test should pin down the colors for a positive, a negative and a zero flag against prevClose. It should also cover a missing value.